Feature checks in the camera UI are split between the older `feature.Feature` holder and the `app.feature2.CameraFeature` catalogue. The beauty tab still asks the old holder whether beauty brighten is supported when it labels its slider. All feature checks should come from one catalogue.

In `BeautyTabPresenter`, the slider setup picks `beautyTextId` by asking `FeatureChecker.isSupported(Feature.SUPPORT_BEAUTY_BRIGHTEN)`. When the flag is on, the label is `R.string.beauty_smoothness`; otherwise it is `R.string.beauty_skin_tone`. The class already imports `app.feature2.CameraFeature`, but this one check still goes through `feature.Feature`.

The fix is to point the check at `CameraFeature.SUPPORT_BEAUTY_BRIGHTEN`. I also replace the `feature.Feature` import with the `CameraFeature` one, which only repeats the existing import, and Java accepts a repeated import of the same type. I do this rather than keeping a bridge in the old holder, because the goal is to stop depending on it.

Other classes need the same swap, including `QuickSettingUtil`, `CoverLayout` and `FoldUtil`. `FoldTimerLayoutUpdater` also moves from `ScreenConfig` to `CameraLayoutParam`.

I still need to confirm that `CameraFeature` defines `SUPPORT_BEAUTY_BRIGHTEN` and that `FeatureChecker` resolves it to the same support value as before. A test should pin the slider label: smoothness when brighten is supported, skin tone when it is not.